The service alerts and Twitter feeds cleaner job does not fit how revisions are now kept. The local data sources identify stores by metro ID and revision string, with a set of revisions to keep per metro. The job still passes a map keyed by a revision type and uses an unclear work-request type and builder. It should hand over the revisions to keep per metro, so that old revisions are dropped and metros that are not listed keep their data.

Today DordeNexCleanerJob overrides doInBackground with a LinkedHashMap of MetroRevisionType to String and forwards it to both cleanAllExcept calls. The local data sources now take a Map of metro ID to a set of revision strings and delete every "<metroId>_<revision>" store whose revision is not in that metro's set. Metros missing from the map keep all their stores. So the parameter has to become LinkedHashMap<String, Set<String>>, which is a Map and can be passed straight through. That type also has to match what the GtfsMetroRevisionsMaintenanceJob base declares, which I still need to confirm. The return type of createPeriodicWorkRequest, y_2, is unclear. I'm switching it to WorkManager's PeriodicWorkRequest, built through createPeriodicWorkRequestBuilder() rather than PeriodicJobRequests.newBuilder(this).

A test should pin down three things. Stale revisions of a listed metro are deleted. Unlisted metros are untouched. Success comes back only after both cleanups finish without throwing.